TintedDrawable2 loads its drawable and applies its tint through the project's own helper classes instead of the AndroidX compat library. The wrapper should use the standard AndroidX compat calls for both, so that behaviour matches the platform across API levels and the custom helpers can eventually go away.

TintedDrawable2 currently resolves its drawable in the Context-and-id constructor through ContextHelper.Impl.getDrawable. When setTint receives a color that differs from tintColor, it stores the color, calls DrawableUtils.tintDrawable on the wrapped drawable, then invalidates itself. ContextCompat.getDrawable and DrawableCompat.setTint are the AndroidX equivalents, which already handle version differences. Switching to them needs imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat, and the project probably needs an androidx.core dependency if it lacks one. I keep the check that skips the update when the color is unchanged and the invalidateSelf call.

One edge case is ContextCompat.getDrawable returning null for a bad id. The delegate constructor should be checked for how it handles null. DrawableCompat.setTint may apply tinting differently from the old helper, for example tint list versus color filter, and on older APIs it may need a wrapped drawable. That is worth verifying. Other users of ContextHelper.Impl and DrawableUtils still need a look. A test should check that setTint changes the delegate's tint, that repeating the same color does not invalidate again, and that the resource constructor loads a non-null drawable.